The order-lists test does more than check the lists. After it checks the stop-order view, it places an immediate-or-cancel buy order. It then waits for the server to show that order as "Снята", opens it, and checks that both the withdraw and edit menu items show the "already withdrawn" dialog. That part depends on how the server treats an order that misses the book. It also lives inside a test whose subject is the lists. The lists test should cover only the lists and stop there, and no support code should be kept for a check that no longer runs.

Right now, the main test in OrdersListsTest ends by calling withdrawnOrderViewRefusesChangeAndWithdraw with the same activity, instrument and account, so it reuses the logged-in session. That method sends a buy through OrdersSupport.immediateOrCancel at 4050.5 for one lot. It clicks the toolbar home button to get back to FullOrdersFragment and finds the row "Покупка 1 шт. по 4050,5, осталось 1" marked "Снята". It opens OrderViewFragment and then, for R.id.withdraw and R.id.edit, checks the dialog text "Заявка уже снята, изменить или снять её нельзя." and that the view stays open.

The trouble is coupling. The check only works if the server cancels that order at once, which the helper's own comment describes as cancelling "if it does not meet the book". So it depends on live market state. It also adds waits of 5000 and 8000 ms to a test that is otherwise about what the lists show. Any failure there reports as a lists failure even when the lists are fine. The reason for chaining it in was to save a login per test class. That saving does not justify tying the two together.

I could keep the method and just stop calling it, but dead static test code drifts and misleads. I could also move it to its own test class, but that brings back the cost of another session and keeps the dependence on the server. I'd rather drop it entirely. The test then ends right after the stop-order view assertions. Once the method is gone, the imports it alone used can go too: TextView, AlertDialog, Toolbar, ShadowDialog and ShadowLooper. The rest of the file probably still needs its other imports.

In OrdersSupport, immediateOrCancel was the only thing setting OrderAttribute.IMM_CANCEL in this file. I need to search the test sources for any other caller before removing it. If there are none, I remove the method and the OrderAttribute import, and leave the private send alone since the other order helpers still go through it.

What the remaining test should pin down is unchanged. The stop order's view still shows "Яндекс ао (YNDX)", "Покупка", "3", "4511,0", "Активна", "31.12.2099" and "ACC02". After the cleanup I'll compile and run the class to confirm nothing else used the removed helper or imports. The rule that a withdrawn order can be neither changed nor withdrawn loses its test coverage here. If it needs coverage, that probably belongs in a test that does not depend on the server's book.